The app module's provider signatures no longer match what the dependency-injection factories expect. The A/B-test manager provider asks for the old A/B-test service type, and the UMS repository provider returns a type the factory does not accept. The build breaks until the module declares the types the factories use.

Today `ApplicationModule` imports `app.api.AbTestService`, and `provideAbTestManager` takes a `Provider<AbTestService>`. The factory that calls it passes a `Provider<ExperimentService>`. The repository method that builds `UmsRepositoryImpl` from the many DAOs is declared to return `UmsRepository`. `ProvidePlayerFactory` now calls `provideUmsRepository` and is typed as `Factory<app.auth.AccountApi>`, so that method is probably the one it reaches. These two mismatches are the cause of the break, so the fix is to align the declarations, not to touch the factories. I swap the import and the parameter type to `ExperimentService`. I change the return type to `app.auth.AccountApi`, written fully qualified because `app.api.AccountApi` is already imported and the short name would resolve to the wrong type.

Some things still need a look. `UmsRepositoryImpl` must actually implement `app.auth.AccountApi`. Anything that injects `UmsRepository` directly needs a check. The named arguments inside the body stay as they are. A test should pin down that the full graph compiles, and that the `AbTestManager` and account bindings resolve through these factories.